The call-the-merchant flow on the goods details screen is guarded by the CALL_PHONE permission, but its handlers and dispatcher are named as if they dealt with location and recording. For example, location() actually dials the phone, and showRecordDenied reports a refused call permission. Anyone reading or debugging this flow is misled about what it does. The wanted outcome is a rename so the names say "call phone", with no change in behaviour.

Today, tapping the call action with a non-empty phone goes through GoodsDetailsActivityPermissionsDispatcher.locationWithCheck. That path ends in location(), which calls CallUtils.callPhone. The denied, rationale and never-ask-again callbacks are named showRecordDenied, showRationaleForRecord and onRecordNeverAskAgain. In the dispatcher, PERMISSION_LOCATION holds "android.permission.CALL_PHONE" and REQUEST_LOCATION is 0. The names probably came from copied template code, and they mislabel a CALL_PHONE flow. I'm renaming the annotated methods to callPhone, showCallPhoneDenied, showRationaleForCallPhone and onCallPhoneNeverAskAgain. The doc comment that refers to the denied handler gets the new name as well. I'm not touching the annotations, the toast text or the dialog logic.

The dispatcher has to follow in step. It becomes callPhoneWithCheck, with PERMISSION_CALLPHONE, REQUEST_CALLPHONE and a CallPhonePermissionRequest class, because it calls the activity's methods by name. If the activity and dispatcher disagree, the build breaks. The request code stays 0, so onRequestPermissionsResult routing is unchanged. I still need to check whether the dispatcher comes from an annotation processor. If it is generated, the file updates itself. If it is checked in, it has to be edited by hand as I'm doing here. I also need to search for any other callers of locationWithCheck or the old method names. A test should confirm that the granted path still dials, that a denial with a rationale available shows the toast, and that a denial without one shows the settings dialog.